When a filter hides some records in a record list table, editing a cell or asking whether it is editable acts on the wrong record. The call uses the visible row number where it needs the record's position in the full list. Edits and editability should always target the record actually shown in that row, so filtered tables can be edited correctly.

Today setValueAt and isCellEditable hand the table's row index straight to setRecordValues and areRecordsEditable, which work on record indices of the underlying list. With no filter the two coincide, but once setFilter hides records, view row 1 may be record 2. An edit then lands on a hidden or neighbouring record, and editability is judged for the wrong one. The model already has getUnderlyingRow for mapping a view row to its record, and getValueAt probably goes through it as well. The fix is to translate the row with getUnderlyingRow before building the single-element record array. I leave setRecordValues and areRecordsEditable taking underlying indices so bulk callers are unaffected.

A test should filter out a record (for example, sizes of 5 or less) and check that the visible row count drops. It should confirm that isCellEditable on a filtered row follows the field rule, and that setting a value on the second visible row updates the record shown there. It should also check that the editor reports that underlying index and that the editing observer sees completion.